In FirebaseMessagingInitializer, the loop over registered receiver class names names its variable `delegateClasses`, though each iteration holds one class name string. The name is plural and misleading. Rename it so the code says what it holds, with no change in behaviour.

Right now the initializer gets the FirebaseMessaging instance and then loops over whatever DelegatingFirebaseMessagingService.getReceiverClassNames(context) returns. For each entry it calls Class.forName, creates the class with newInstance, casts it to FirebaseMessageReceiver and calls onSubscribe. The loop variable is called `delegateClasses`. That reads like a collection of classes, but each iteration it is a single fully qualified class name, and it is only ever passed to Class.forName. The local `delegate`, which is the actual instance, is a fine name, so the confusion is only in the loop variable.

I'm renaming it to `receiverClassName`. That matches the method it comes from and the FirebaseMessageReceiver type it gets cast to. The variable has two uses, the for header and the forName call, so those are the only places to touch. There is no logic change, so I don't need a new test. An existing test that registers a receiver class and checks that onSubscribe is called, if one exists, should still pass unchanged.